ReloadCallback in the captured-media grid implements an interface with an unreadable name, c.a.e.b_2, through a method called a. That makes it hard to see that it handles an activity result. It should declare the AndroidX activity result callback contract under its real names, and keep its current reload behaviour.

ReloadCallback holds a CapturedMediaFragment. Its single method a(Object) null-checks the fragment and reloads only when the result is true. The comment says the result has to be a Boolean, or the cast throws. The cryptic c.a.e.b_2 type is very probably androidx.activity.result.ActivityResultCallback under an unclear name. The fix is to implement that interface directly and rename a to onActivityResult. The body stays untouched, so the Boolean cast and the reload-only-on-true rule still apply. I am not adding a generic parameter here, which keeps the Object signature matching the current override.

The same rename has to reach every other implementer and caller of c.a.e.b_2. That includes ExtractionStartedListener, PickImagesCallback and the pickImages signatures in MergeImagesRepository and its implementations. Where this callback gets registered probably needs a look as well. A test should send true and check for one reload, send false and check for none, and send a non-Boolean to confirm it still throws.